Many model implementations, DailyTaskListModelImp among them, store the subscription from each API call in a local variable only to return it on the next line. The methods should return the subscription directly, with the same behaviour, so these network-request wrappers are shorter and read the same way.

Right now postDailyTaskList builds the ApiCalls.taskSituation() chain, subscribes with an AuthCheckAction, assigns the result to a local Subscription, and returns it. The local variable does nothing; it is never touched between the assignment and the return. The same pattern repeats in PrizeListModelImp, RecentlyModelImp, PayOrderModelImp and other model classes. I want to return the chain's result directly. I am not changing the return type or dropping the return value, because the comment says callers keep the subscription so they can cancel the request. That is the reason the method returns anything at all.

The explanatory comment about cancellation moves up to sit above the return, so it stays next to what it describes. Scheduling is unchanged: work still runs on Schedulers.io and results arrive on the main thread. The onSuccess and onError2 callbacks are also unchanged. Because this is purely a refactor, existing tests should pass unchanged. A check that postDailyTaskList returns a non-null Subscription that can be unsubscribed would pin down the contract callers depend on.